The code that fetches the app-wide Koin scope is scattered across several features. Each place casts the Koin scope holder to a KoinScopeHolder wrapper, and the wrapper is imported from a different package in different places. The field it reads is called `scope` in some places and `rootScope` in others. The lookup should go through Koin's own registry everywhere, so that all callers, including this buy-request dialog, resolve the same root scope in one consistent way.

Today this dialog reaches the Koin root scope twice: once in the code path that opens the dialog and once in its constructor. Both places cast `AppHelper.koinApp.getKoin().scopeHolder` to `app.koin.KoinScopeHolder` and read its `scope` field. That result feeds a synchronized lazy: `SellerServiceFactory` for the controller, and `BuyingRequestRepoFactory` for the view model. Other features perform the same cast against wrappers imported from `app.koin`, `scopes`, `injection` or `scoping`, and read either `scope` or `rootScope`. It is unclear whether these all point at the same object, which is fragile. The object Koin actually stores there is a `ScopeRegistry`, and `getRootScope()` is the documented way to get the root scope.

I will import `org.koin.core.registry.ScopeRegistry` in place of the wrapper and call `getRootScope()` at both sites. The lazies, their thread-safety mode and the factory arguments stay as they are. This lookup should be done the same way across the codebase rather than only here, so the other callers get the identical edit. After that I need to check whether anything still references the old `KoinScopeHolder` classes before removing them. A test should open the dialog with a non-empty request list and confirm that the controller and the repository both resolve from the root scope without a ClassCastException.